The album picker fragment no longer builds: the album adapter it uses has moved to another package, and the field that receives selection callbacks is now called selectionListener. The picker needs to reference the relocated adapter and wire its listener correctly so album selection keeps working.

Today AlbumPickerFragment imports AlbumAdapter from app.gallery.adapter and, when it sets up the recycler view, assigns a new AdapterListener to albumAdapter.listener. The adapter now lives in app.drawing.tools and exposes a public AlbumAdapterListener field named selectionListener, so both the import and the assignment fail to resolve. The fix is to point the import at the new package and assign to selectionListener. The inner AdapterListener still implements AlbumAdapter.AlbumAdapterListener, which resolves through the new import.

I also add a public final field on AdapterListener holding AdapterListener's enclosing fragment, AlbumPickerFragment.this. This follows the same pattern as the adapter's GridViewHolder, which exposes its outer adapter. Other references to the old package or the old field name probably exist elsewhere and still need a look. A test should check that after setup the adapter's selectionListener is an AdapterListener whose fragment field is the picker itself.